Names around the interaction (popup) ad's shake and click handling are misleading. The shake value from the report config is described as picking a detector mode, though it acts as a sensitivity. The report-config flag passed when jumping to the landing page reads like "the ad was already clicked", though it means "filter this click". Rename these so they say what they mean, without changing behaviour, to avoid misuse.

Today `InteractionAd` reads `reportInfo.shakeLevel` into a local called `shakeType`. The comment says a positive value "also selects the detector mode". The value goes straight into `ShakeController` as its level, so it is probably a sensitivity, and both the name and the comment mislead. Values of 0 or less still turn shake off and hide the shake row, and that check stays as it is. I rename the local to `shakeLevel` and reword the comment. The other trap is `reportInfo.clicked`, which both the shake listener and the touch path pass to `AdReporter.jumpToLanding`. It is a config switch for filtering the click, not a record of a past click, so I rename the field on `AdReportInfo` to `filterClick`.

Renaming the field, not just adding a comment, fixes the misreading at every use. That means every reader has to move with it: `FeedAdController`, `RewardVideoPlayActivity`, `NativeShakeListener` and any other caller still needs a check so the build stays clean. Nothing should change at runtime. A test should confirm that `jumpToLanding` gets the same boolean from config as before, and that a shake level of 0 or less still leaves no shake detector.